In setVolume, the local variable that holds the renderer fetched at index 1 is named rendererAtZero. The name is misleading, because the renderer is taken from index 1 and is the one that gets the volume. It should be renamed to say what it is, so readers are not confused. Behaviour must not change.

Right now setVolume asks rendererManager for the renderer at index 1 and stores it in rendererAtZero. If that renderer is non-null, it clamps the volume to the 0..1 range and hands it to player.blockingSendMessage with message type 1. The name suggests index zero, which disagrees with the getRenderer(1) call right beside it. That makes a reader wonder whether the index or the name is the mistake.

The index is probably right, because this is the renderer that receives the volume message, so the name is what is wrong. I'll rename the variable to audioRenderer and leave the index, the null check, the clamping and the message call alone. A named constant for index 1 might read even better, but that reaches beyond a local rename, so I won't add one here. No tests need to change; existing volume tests should still pass as they are.